The seller app's tests check the default-logistics picker twice. PickersTest checks it, and the order-screens test checks it too, each with its own intent and setup. Overlap like this makes the suite slower and harder to maintain. Keep a single test for choosing a logistics company. It should still confirm that both companies are listed in order, that tapping one closes the picker, and that the returned company code is "ANE".

PickersTest's aLogisticsCompanyIsPicked opens DefaultLogisticsActivity with a NetOrder built from Gson JSON. It asserts that the rows read "[德邦物流, 安能物流]", clicks the second row, checks that the picker is finishing, and reads "ANE" from the extra_company result. The order-screens test opens the same picker with the same extra_base_order and also checks "ANE". It does not assert the row texts or that the picker finishes. I want one home for this flow, and the order-screens test is the better fit, because it already sets up the order and awaits the two rows. So I move the two missing assertions there and delete the pickers version.

After the deletion, PickersTest no longer uses the Company, NetOrder and Gson imports, so they go. Intent, RuntimeEnvironment and RecyclerView may still be used elsewhere in the file, and I need to check before removing any of them. OrderScreensTest drops its private intent helper and now calls intent(...) without defining it. Probably a shared intent helper exists in a base class, and I need to confirm it is there. The merged test should pin down the row order, that the picker finishes, and the company code.